The location callbacks in MainActivity contain dead code. The AMap success path and the Google API onConnected path call getters on the location and throw away their results. onConnected also builds a throwaway TAG local just for one log line. This noise hides what the code actually does and invites mistakes. The code should be tidied up with no change in behaviour.

In the AMap listener, when getErrorCode() is 0, the code sets locationRequested and then calls getLocationType, getLatitude, getLongitude and getAccuracy as bare statements, ignoring every result. In onConnected, after the null and locationRequested guard, it calls lastLocation.getLongitude() twice, also ignoring the results. As plain getters these calls probably have no side effects, so deleting them should not alter behaviour, though that is worth a quick check. I considered storing the values in locals instead. The later hotCities branch presumably reads the coordinates itself, so locals would just be more unused code. The TAG local in onConnected exists for a single Log.i call, so I inline the string "MainActivity". I keep the message "--onConnected--" unchanged.

The same cleanup applies in UpdateWidgetService, where unused latitude, longitude and languageCode locals sit beside a request that already reads lastLocation directly. It also applies in WeatherAdapter, where a temporary string only feeds setText. The null-weekday risk in that adapter is a separate issue. No test should detect any difference. The useful check is that weather loading, both with and without saved hotCities, and the first-fix locationRequested guard still behave as before.